Push notification handling has no coverage in the Robolectric tests. In particular, nothing checks that tapping a pushed message opens the right screen: Main with the message's url when the user is logged in, and the splash screen when they are not. Nothing checks that a Xiaomi phone registers and keeps its device token. The blocker is the test setup. It does not behave like a real app start, so broadcasts sent to receivers declared in the manifest never arrive. The tests need that app-start behaviour so push flows can be exercised end to end.

Today `startApp` offers the current version and then reads the package info with `GET_PROVIDERS`. It builds each manifest content provider through `Robolectric.buildContentProvider`. Receivers are ignored. Robolectric probably does not deliver broadcasts to receivers that are only declared in the manifest, so push SDK callbacks that arrive as broadcasts go nowhere. A push test also should not go through `startApp`, because that offers a version update as well. So I am pulling the provider setup into its own `installProviders`, which `startApp` calls and which a push test can call on its own from `@Before`.

Inside it, I will request `GET_PROVIDERS or GET_RECEIVERS`. For each receiver, I build its `ComponentName` and ask the shadow package manager for its intent filters with `getIntentFiltersForReceiver`. I then register a fresh instance, made by reflection through the no-arg constructor, once per filter, with `RECEIVER_EXPORTED`. A receiver with no declared filters gets no registration, which is probably fine since it can't receive implicit broadcasts anyway. A test should pin down that a tapped message leads to `NotifyDetailActivity` and then to Main carrying the url and view extras when a token is stored. It should also check that the same tap leads to `AppStartActivity` after the client state is cleared, and that the Xiaomi registration path stores a client id.